Leaderboard tab creation in TabManager takes parameters named `flag` and `option`. These names say nothing about what they control, so a caller cannot tell which argument selects the around-me view and which sets how many entries load. The parameters should carry descriptive names. Call behavior must stay the same.

TabManager.addLeaderboardTab takes a boolean `flag` and an int `option` and passes both straight to LeaderboardFragment.newInstance. I'm renaming those to `isAroundMe` and `pageSize`. Inside that method the boolean is stored under the bundle key "isAroundMe" and the int under "count". That means `flag` decides whether the tab shows scores around the current player, and `option` is the number of entries to request. I'll rename them `isAroundMe` and `pageSize` so the names match the fragment's "isAroundMe" bundle key and its `pageSize` parameter. The parameter order, the types and the value passed through all stay as they are, so callers need no edits.

I'm leaving the bundle key "count" alone. Whatever reads the arguments back in the fragment probably looks it up by that string, so changing it would break the lookup. The adapters get the same kind of local renames. Nothing changes at runtime, so a compile and a quick check that each leaderboard tab still opens with the right scope and page size should cover it.